The generated binding classes find child views through several helper classes with inconsistent names and packages. Some use `app.util.ViewFinder.findChildViewById`, one uses `views.ViewFinder.findChildView`, and the gallery binding sets its count text through `AdConfig.setText`. That helper is an ad-configuration utility with nothing to do with text binding. Every binding should use one shared view-lookup helper, and plain text should be set through the standard data-binding text adapter. The required-child checks and the reporting of the first missing id must behave exactly as they do now, and the ad-related utilities should stop carrying view code.

The gallery binding checks that the ad layout contains its required children in a fixed order: icon, body, call to action, headline, unit content. Before each lookup it sets `missingId`, so if construction fails the id reported is the first child that could not be found. After those checks it still casts the ad root to ShimmerFrameLayout. Each lookup goes through `ViewFinder.findChildViewById` from `app.util`. In `executeBindings`, when the dirty flags intersect 0x31 it pushes `count` into `countText` via `AdConfig.setText`, which puts a view concern in an ad-config class.

The goal is one lookup helper across the bindings. Most of the other bindings already call a method named `findChildViewById` with the arguments (id, root), so I am standardising on `ViewHelpers.findChildViewById` in `app.view`. For the gallery binding this is a mechanical swap. I am not going to restructure the nested checks or fold them into a loop. A loop would be tidier, but the nesting is what keeps both the lookup order and the `missingId` reporting the same, and changing that would widen the change for no gain. For the text, androidx's `TextViewBindingAdapter.setText` is the standard adapter. I still need to confirm that `AdConfig.setText` had no extra behaviour, such as formatting or null handling, that `countText` relies on. The `AdConfig` import stays because other code in this file may still use it.

All the callers in the other bindings have to move over too. One Java binding also changes method name, from `findChildView` to `findChildViewById`. Once the old `ViewFinder` classes have no users they can probably be removed, but that needs a search first. Tests should cover these cases: a layout missing each required child reports that child's id; a complete layout whose root is not a ShimmerFrameLayout still fails; and `countText` shows `count` after a rebind.